Several names in the news code say the wrong thing or nothing at all, which makes it harder to read and easy to misunderstand. In the main news fragment, a fully qualified type is spelled out where a short name would do, and single-letter locals hide what they hold. In the widget code, a parameter called a category id actually carries a widget id, and locals called category id and name hold company values. The wanted outcome is names that match what each value is, with no change in behaviour.

In MainNewsFragment the articles field spells out com.ph.excite.phnews.model.api.CatArticles in full, which is probably a leftover. I will switch it to the short CatArticles, which probably needs an import, or the file may already have one; I still need to check that. In newInstance the locals f and b become fragment and args. The position still goes into the arguments under the "position" key, so it survives when the fragment is recreated. These renames do not change behaviour.

The companion renames matter more. FetchArticleService.onPage takes an int named categoryId, but passes it to deleteByWidgetId, record.widgetId and sendUpdateBroadcast, so widgetId is the honest name. I need to check that the PageListener declaration and its callers agree. In NewsListFactory, newsCategoryId holds record.companyId minus one, and that offset stays. Nothing new needs a test; existing behaviour just has to stay the same.